In the vertical category apps view, the layer setup for the shortcuts-and-widgets container is backwards. A hardware layer gets requested exactly when the view is not hardware accelerated, and accelerated devices skip it. The hardware layer should apply only where acceleration is available, so scrolling and drawing behave correctly on both kinds of device.

Right now the setup code checks mShortcutsAndWidgets.isHardwareAccelerated() and negates it. So on a non-accelerated view it sets View.LAYER_TYPE_HARDWARE and returns early, and accelerated views fall through to whatever comes after. The comment says the same inverted thing. A hardware layer only makes sense when a hardware renderer exists, so the condition is the wrong way round. The logical fix is to drop the negation and correct the comment so it says that with hardware acceleration the hardware layer is used and the drawing caches stay off.

I keep the early return. Accelerated views get the layer and skip the rest, and non-accelerated views go on to the code that follows, which is probably the drawing-cache setup. I still need to look at that part to confirm it suits the software path. A test should check that the layer type is hardware when acceleration is on and not hardware when it is off.